Several patient and personal-center fragments share a private helper called getRootId, but it doesn't return a root id. It looks up the fragment's views and fills them with patient data. The misleading name makes call-order comments and null-safety notes confusing, so the helper needs a name that says what it actually does.

In PatientNameFragment, initContent calls getRootId. That method finds update_name_et_name on rootView, stores it in nameEditText and sets its text from patient.getName(). It returns nothing and has nothing to do with an id. The same pattern appears in UpdateIdCardFragment, UpdateCityFragment, UpdateAgeFragment and PersonalCenterFragment. PersonalCenterFragment calls it from several places: initContent, onEmptyLayoutRetry, the relogin branch and refreshViews. Comments in these files, and in PersonalInfoLoadCallback, refer to it by name to explain ordering and the missing null check on patient. I'm renaming it to bindViews. The name says what the method does, and a getter-style name wrongly suggests there's a return value.

This is a pure rename with no change in behavior. Every call site and every comment that mentions the old name has to be updated together so the documentation stays accurate, and that includes the newInstance javadoc here. Since the method is private in each class, nothing outside these files can break. Some of the files not in front of me may probably still use the old name and need a look. A compile of the module is enough to check it. No new test is needed.